The default interstitial counter no longer fits the reworked RemoteConfigManager. The manager now exposes its key prefix, override map, built-in defaults and the Firebase Remote Config instance under new names and types, but the counter still uses the old names and reaches into low-level config internals: caches, a parameter handler and listener notification. Please bring the counter in line with the manager so the project builds again. Behaviour must stay the same. A config string such as "4,6" sets both screen thresholds, and a missing or unparsable value leaves the defaults in place.

Right now the DefaultInterstitialCounter constructor builds the key from remoteConfigManager.keyPrefix plus "_inter_nav_screens". When a remote config exists, it does the lookup by hand. It reads the ParameterHandler's activated cache and notifies listeners only if a value is found there. Otherwise it tries the default cache, and if that also misses it logs the missing value and uses an empty string. Without a remote config it stringifies localValues.get(key), and on any exception it falls back to defaultValues.get("inter_nav_screens"). The result is then split on commas with StringUtils. The manager now has prefix, overrides, defaults and a FirebaseRemoteConfig field, so none of those member references resolve.

I could keep the hand-rolled cache walk against the Firebase internals. That ties the counter to private machinery, and the sibling NavInterstitialManager already goes through the public remote-config API. Instead I call remoteConfig.getString(key). It follows the same order: the activated value first, then the default set in code, then an empty string. It probably also handles listener notification and missing-value logging itself, which I want to confirm. An empty string still yields no parsable entries, so both thresholds keep their defaults. The local path keeps String.valueOf, so a missing override still becomes the text "null", fails to parse and falls back. The split moves to StringsKt.split with a comma delimiter, ignoreCase false and limit 0, which should give the same list for inputs like "4,6".

Only the field names, imports, the split call and the remote read change here. The threshold parsing below stays as it is. Other users of the renamed manager fields need the same update, and NavInterstitialManager is already being adjusted. A test should pin down four cases. "4,6" sets both thresholds. A single entry changes only the first threshold. An empty or missing value keeps both defaults. With no remote config and no override, the "null" text falls back to the defaults.